The group detail screen's tests leave admin-only actions untested. Nothing checks that a group admin can open the add-members screen from a group, search for a member, select them and finish so that the person actually becomes a member. Nothing checks that editing the group's name and description saves to the backend and shows up on the detail page afterwards. Both flows need coverage so that breakage is caught.

The existing GroupDetailTest covers things like tapping into posting for a particular audience ("Elders"). The group-admin toolbar actions have no coverage: the add-members button and the edit-group button. I can reuse the helpers already in the class. `group(...)` creates a group with `me` as admin. `groupPage(...)` opens the detail activity. `membership(g, bram)` reads the backend state. The shared `click`, `type`, `next` and `idleUntil` come from Screens. Each test uses a unique `tag` on names, so searches and text assertions don't collide with other tests' data.

For adding members, I follow the real user path: open search from the menu, type the tagged surname, wait for the result, tap it and press finish. Then I wait until both the membership exists and the activity is finishing, so a save that never happens doesn't pass silently. The edit button probably launches for a result, so `next` isn't enough there. Instead I capture the started intent, launch it, check the current name is prefilled, overwrite name and description, and press finish. Then I check the backend group fields under `synchronized(state)`, since the backend mutates them from other threads. Last, I feed the edit activity's result code and intent back to the detail page via `receiveResult` and assert the new texts appear. That pins down that the page refreshes on return, not just that the backend changed.